The password input form writes typed text to a TermsPresenter field named `input`, but the presenter now exposes the field as `phoneInput`. As things stand the form no longer builds against the presenter, and the two-way sync between the edit field and the view model breaks. The form should keep the field and the view model's entered value in step under the presenter's current naming.

PasswordInputBinding has a text-change listener. It reads the edit field's text through TextViewBindingAdapter.getTextString and, when viewModel is non-null, pushes that text into viewModel.input. The class doc says the text is kept in sync with viewModel.input. The presenter's live field is now called phoneInput, so the reference to input no longer resolves. The fix is to write to viewModel.phoneInput and update the doc comment to match. The null check on viewModel stays as it is, so a form with no presenter still ignores edits. I am not adding an alias on the presenter. The same rename pass is going through other classes, such as the getPreferences-to-getSettings move.

The other direction, where the bound value fills the field, probably lives in executeBindings or the layout expression. That still needs a look so that it also reads phoneInput and not a stale name. A test should type text and assert that phoneInput holds it, and should check that a null viewModel does not throw.